The cancelled-payment test only covers WeChat launching its pay entry screen fresh with the result. WeChat can also deliver the result to an entry screen that is already open, for example one first opened by a message request. In that case the result must still be handled. A cancellation should close the entry screen, leave our pay screen open and credit no letters. Otherwise a stale blank screen may remain and the user gets stuck.

Today the cancel test builds WXPayEntryActivity straight from an intent carrying a PayResp with ERR_USER_CANCEL, runs setup, and after that checks only that the pay screen is not finishing and that the token still has 0 letters. That covers only the cold-start path. It never opens the entry screen first and then hands it the answer through a new intent. If the activity reads its intent only at creation, a PayResp arriving through onNewIntent is probably dropped, and the screen never finishes. I still need to look at how WXPayEntryActivity routes new intents to the WeChat API handler and whether it finishes on every response.

I rework the test to follow that path. I open the entry screen with a GetMessageFromWX.Req bundle wrapped by Accounts.fromWeChat, call setup, and then deliver the cancelling PayResp with newIntent. Driving it through the controller is better than building a second activity, because a second build would only repeat the cold-start case. After waitFor settles, the test asserts that the entry activity is finishing. It keeps the old checks too: the pay screen is not finishing and no letters are credited. The prepayId on the response stays tied to the order id, as before. The first request carries no payment, so it must not finish the screen or change the balance by itself. The cancellation is what should close the screen.